In TabIndicatorTitle, the reflection block that swaps in our own OverScroller uses confusing names. A local Field variable is called mScroller, which reads like a member field and clashes with the convention, and the exception variables are named e1. Rename them for readability, with no change in behaviour.

Right now the setup code looks up HorizontalScrollView's private "mScroller" field by reflection. It stores the Field in a local variable also named mScroller, creates mOverScroller, makes the field accessible, and sets it on mItemsContainer. The "m" prefix marks member fields in this class, such as mOverScroller and mItemsContainer, so a local called mScroller suggests it is a member. It also sits right beside the string "mScroller", which makes it easy to mix up the Field object with the scroller it points to. The catch clauses use e1 for no clear reason, since there is no e to tell it apart from.

I'm renaming the local to scrollerField and both exception variables to e. The string passed to getDeclaredField stays "mScroller", because that is the name of the framework field. The catch handling stays the same: printStackTrace and carry on, leaving mOverScroller null if the field is not found, as the comment says. This is purely a rename with no behaviour change, so nothing new needs testing. Smooth scrolling of the tab strip should simply work as before.